The element set built for the JavaView tab has a problem. After the mesh's own triangles, it appends three extra vertices and one extra element, but that element points at the first three vertices of the mesh rather than the appended ones. The appended vertices end up unused and the extra triangle is wrong. Every vertex in the set should be used by some element.

Right now NodicPgElementSetMaker adds one element per triangle from epr, built from the triangle's indices. Then it appends three fixed vertices at (0,0,0), (1,0,0) and (0,1,0), plus an element PiVector(0,1,2). The existing comment already says these vertices land at indices n to n+2 after epr's n vertices. So the hard-coded 0, 1, 2 points back at the mesh's first vertices, and the three new vertices are referenced by nothing. The fix is to take n from epr.getVertexArray().length and build the element as n, n+1, n+2. That matches where addVertex puts them, assuming no vertices are added to m before this point beyond epr's.

Deriving n from epr is better than reading the count back from m afterward, because the comment defines the offset relative to epr. I should check that m's vertices really do come from epr's vertex array, in the same order and count. A test should build a one-triangle VTK mesh and check that the set of indices used across all elements is as large as the vertex array. With the old indexing only 3 of 6 are used, so the check fails.